In SysSetup, the click listeners for the "system default" and "find backup" buttons have positional names that say nothing about what they do. The names should reflect the button each one serves, so readers can tell the handlers apart without opening each listener.

Right now SysSetup wires the sysdefault button to SetupFirstClickListener and the sysfindbak button to SetupSecondClickListener. Neighbouring handlers such as StartBackupClickListener and DelBakClickListener are already named for their purpose, so these two stand out. "First" and "Second" tie each class to an order rather than to a button, and that order can drift if the layout changes. I am renaming them SysDefaultClickListener and FindBakClickListener so the names match the resource ids they handle. Both classes stay package-private and final, keep the SysSetup host field, and keep the same constructor signature. Only the name changes, which is why this is a plain rename and not a merge into a shared listener.

The class files get moved to the new names, and the two setOnClickListener calls in SysSetup are updated to match. Any other references to the old names probably still need a search so the build does not break. No behaviour changes, so the main check is that it compiles and that each button still does what it did before.